The two-text binding class uses generic field names (rootLayout, firstText, secondText) that don't match the layout's view IDs (ly_rate_us, tv_rate_title, rate). Callers expecting ID-derived names can't find the views. The fields should be named after those IDs so the binding reads consistently.

Right now TwoTextBinding exposes its views as rootLayout, firstText and secondText. The implementation class looks these up with findViewById on R.id.ly_rate_us, R.id.tv_rate_title and R.id.rate, then attaches the click listener to rootLayout and secondText. The field names don't reflect the IDs, so a caller who works from the layout has to guess which field is which. The fix is to rename the three public fields and the matching constructor parameters to lyRateUs, tvRateTitle and rate, which is the usual camel-case form of the IDs.

I'm keeping the constructor's parameter order and the types exactly as they are. That way the super call in TwoTextBindingImpl still passes its lookups in the right slots. The impl's click wiring has to switch to lyRateUs and rate. Other code that reads the old field names probably exists and needs to be checked too. A test should confirm that tapping the layout or the rate text still reaches the handler.